The pager adapter classes name the page index parameter `i10` in `getItem`, `instantiateItem` and `destroyItem`. Other opaque names like it appear elsewhere in the widget code. Anyone reading these methods or overriding them in a subclass has to work out what the argument means, and IDE-generated overrides inherit the meaningless name. The parameters and locals should carry descriptive names such as `position`, with no change in behaviour, so the adapters read clearly.

In HeyFragmentPagerAdapter the index is used several ways. `instantiateItem` builds a tag from the pager id and `i10`, looks up `fragments` by that index, and falls back to `findFragmentByTag`. It then either attaches the found fragment or calls `getItem(i10)`, pads the list with nulls up to that index, and adds the new fragment under the tag. `destroyItem` receives the same index. Every use is a page position, so `position` is the accurate name. It also matches what Android's own pager adapters call it. I rename only the parameter. The tag format, bounds checks, padding loop and transaction calls stay exactly as they are, because restored fragments are found by that tag string and it must not shift.

The same rename belongs in the base HeyPagerAdapter, the state adapter and its padding comment, and the Kotlin test that overrides `getItem`. A parameter name in Java does not break overriding, so this is about consistency, not compilation. Kotlin callers cannot use named arguments with these Java methods, so none would be affected. While I'm at it, HeyArcTextClock gets `defStyleAttr`, `radius`, `hOffset` and `vOffset`, with `Math.PI` replacing the literal. No new test is needed. The existing pager test should still pass with only its `getItem` parameter renamed, which shows that fragment attachment by tag keeps working.